Every view reached through the clean-off-marks game's binding, such as the root, the recycler views, the buttons and the layouts, is cast to its concrete type at each use. The casts are noise and repeat type knowledge in many places. Callers should use the binding fields directly.

In BoardLayoutListener, the listener runs once. After handling either mode, it casts manager.binding.root to ConstraintLayout only to call getViewTreeObserver() and unregister itself. The same pattern repeats in ComGame, ComGameManager and ControlClickListener, for example around recyclerView, levelNext and adView. The binding fields are probably declared with a general type. The fix is to give the binding fields their real types, ConstraintLayout, RecyclerView, ImageView or MyBannerAd, so no call site needs a cast. I prefer this to keeping the casts in place or adding typed getters, because it fixes the type once, where the views are bound.

In this file, getViewTreeObserver() exists on any View, so the cast was never needed. Dropping it also leaves the ConstraintLayout import unused, so I remove it. The binding class and bindViews still need a look: the declared types must match the inflated layout, or the failure just moves there. A quick test should confirm that the listener still removes itself after the first layout pass for both modes, 7 and 8.